Across the activities and adapters, calls on the shared `aq` query object are wrapped in explicit `(MyQuery)` casts, with `MyQuery` imports kept only to support them. This is noise that hides what each line does. The same calls should read cleanly without the casts, and the unused imports should go.

In this success page, `aq.id(...)` gets cast to `MyQuery` before `.text(...)` is called. This happens for the `money_nopay` field and again inside the account callback for `edt_alipay`. `MyQuery` extends `AbstractAQuery<MyQuery>`, so `id(...)` probably already returns `MyQuery`, and `aq` is probably typed as `MyQuery` in the base activity. If so, the casts do nothing. I'll confirm that field type before dropping them, because the calls only compile without casts if it holds. The same cleanup runs across the other activities and adapters, and inside `MyQuery` itself, so the whole codebase stays consistent.

Once the casts are gone, the `framework.util.MyQuery` import here is unused, so I remove it. What gets displayed stays exactly the same. A missing extra still shows as "null元", and the account line is still the bank name and number joined by a space. There is no logic to test. A successful build plus a quick look at this screen showing the amount and account text is enough.